While the user has a CRM consultation open in the chat screen, every push for a new message in that same consultation still posts a system notification. The user is already reading those messages, so the notifications are redundant noise. Pushes for the shown consultation should be suppressed for as long as it is on screen. When the user moves to another tab or leaves the app, notifications for it should appear again. When the chat is shown again, the notifications already posted for it should be cleared.

Right now the messages presenter opens the consultation and, in onConversationOpened, sets the filter's themeId. It then reloads messages when one is sent or when the interactor reports a refresh. Nothing ever tells messagesPushManager that this theme is on screen, so the push pipeline treats it like any other dialog and posts a notification. The presenter already holds messagesPushManager, and the push package provides SubscribeOnNotification and UnsubscribeFromNotification actions keyed by a theme UUID. The fix is to drive those actions from visibility. I will not add a filter on the push side that checks which screen is open.

Visibility lives in the fragment, so the contract gets onViewShown(shown). CRMConversationPresenter forwards it to the messages presenter. The fragment reports !isHidden in onResume and false in onPause. In onHiddenChanged it reports !hidden only while resumed, because the chat sits behind a tab and is hidden rather than paused. The messages presenter stores isShown. If viewModel.themeId is already known, it unsubscribes when shown and subscribes otherwise. The awkward case is visibility arriving before the consultation is opened, when themeId is still null. So onConversationOpened applies the same update once the theme becomes known. That way the order of opening and resuming does not matter. Whether unsubscribing also removes notifications already posted depends on the push manager's handling of UnsubscribeFromNotification, and I still need to check that.

A Robolectric test should go through the real push service and the NotificationManager shadow. With the Чат tab showing the consultation, a type-7 push carrying its dlgId should post nothing. After switching to "О компании", the next push should post exactly one notification with its text. Returning to Чат should leave no notifications.